The PayPal native module in our React Native bridge has confusing names. The configuration field is spelled `payPalconfig`, with a lowercase "c" that breaks the camelCase used everywhere else. The client-id parsing loop uses meaningless locals like `string`, `array`, `keyName` and `key`. The response builder calls a list of names `map`. Anyone reading or reviewing this code has to decode what each variable holds. I want these names to describe what they hold, with no change at all in behaviour, log output or what JavaScript receives.

The module keeps its PayPal configuration in a private field currently spelled `payPalconfig`. The field is assigned in two places. One is the initial setup, which uses a placeholder client id so the service can start before JavaScript calls setup. The other is the setup path, which builds a real configuration from the resolved client id and the merchant name. The field is then read when the payment intent is built and in `startPayPalService`. Renaming it to `payPalConfig` is purely cosmetic. It is private, so every reference should sit in this class, and I'll have the IDE confirm there are no other hits before trusting that.

The client-id parser iterates over `idStrings` with a loop variable named `string`. It splits each entry on ':' into `array` and stores `array[0]` and `array[1]` as `keyName` and `key`. The code works with client ids, not keys, so I'll call them `idString`, `nameAndId`, `name` and `clientId`. The same name change goes into the `Logger.d` call, so the message still quotes the bad entry. I'm keeping the message text as it is, including its mention of "stripe_keys" and "key_name:key". That text is odd, but changing it would change output, and this is a rename only.

I'm keeping the parsing logic as it is. The existing comment covers the edge cases. "a:b:c" splits into three parts and is skipped. "main:" loses its trailing empty part and is skipped. With duplicate names, the later entry wins because `map.put` overwrites. A renamed local doesn't change any of that. I also notice that an unknown alias gives a null client id, which is passed to the configuration. That is existing behaviour and outside this task.

In `createResponse`, a `WritableArray` is named `map` even though it holds the client-id names pushed from `keys.keySet()`. I'll rename it to `names`. The parameter `keys` and the loop variable `key` stay as they are. Changing the parameter would not add much, and I want this change small and easy to review.

Nothing else should need to change. No public method names, bridge-exposed signatures or strings sent to JavaScript are touched. A test for this would pin down behaviour, not names. Parsing entries such as "main:AbC", "a:b:c", "main:" and a duplicated name should give the same map as before. The array `createResponse` produces should still contain exactly the parsed names. Setup followed by a payment request should still put the configuration into the intent under `EXTRA_PAYPAL_CONFIGURATION`. If those pass before and after the rename, it was a no-op.